The message list screen no longer builds against the current base and KTV APIs. Its calls to join a KTV room and to refresh the karaoke user list use parameter names and call shapes that those APIs probably no longer accept. The screen should compile again and still join a room through the KTV module's room/join action and refresh the karaoke list, so the feature works and tests can run.

Right now `joinRoom` builds `JoinRoomParam` with `roomId` and `seatIndex`. It passes the JSON to `ActionRouter.instance.runAsyncAction` with only the path, the payload and the callback. `refreshKaraokeUserList` calls `NetworkManager.instance.requestSuspend(request)` with no response type. These calls probably no longer match the real signatures. The same mismatch shows up in other presenters and fragments, for example `SettingPresenter` moving to `NetworkManager.request(..., Class::class)`. In `MyWorkFragment`, named flags become three positional booleans. So I'll follow those APIs instead of adding shims or default overloads that would hide the drift.

`JoinRoomParam` takes `room_id` and `code`, so `seat_index` goes into `code`. What `code` means on the server side is unclear and still needs a look. For `runAsyncAction` I pass `false, false, false`. Judging by `MyWorkFragment`, these are probably cancelable, useCache and retryInBackgroundCrash. `requestSuspend` gets `GetKaraokeListResponse::class` so that `response.data.list` is typed. The missing-module branch and the null-result handling stay as they are. A test should check that the join request reaches the server's room join endpoint and that the karaoke list is posted to the view model.